The stock home list identifies its sections (banner, navigation, activity, brand, hot goods, supplier, footer, coupon and others) by bare integers from 1 to 13. The adapter and both stock fragments that build the section list each repeat these numbers, so nobody can tell what a value means without cross-referencing the adapter's registrations. A typo or a changed number in one place silently puts a section in the wrong layout or drops its binding. I want each section type to have one readable, shared name used everywhere, with the on-screen behaviour left exactly as it is today.

Right now StockHomeAdapter's constructor calls addItemType with literals 1 through 13, each paired with a layout such as item_stock_branner, recyclerview, item_stock_img_title, recyclerview_footer or item_stock_most_coupon_title. Only a trailing Chinese comment says what each number is. convertByType then switches on helper.getItemViewType() with the same literals: 1 for the banner, 2 for navigation, up through 9 for supplier content and 13 for coupon content. Types 10, 11 and 12 have no case, so they show their inflated layout unchanged. NewStockFragment and AgentStockFragment build the section list with new StockItemType(n) using the same numbers. Type 10 goes last as the footer, and title/content pairs such as 4 and 5, 6 and 7, 12 and 13, or 11 and 9 go in together.

The problem is that one meaning lives as an unnamed number in three files. Nothing ties the 10 in a fragment to the footer layout in the adapter except the programmer's memory. The comments inside the fragments even have to explain which numbers form a pair. I want the numbers to have names defined once, on StockItemType itself, because that is the type every call site already constructs. So I'll add constants there, named TYPE_BANNER, TYPE_NAVIGATION, TYPE_ACTIVITY, TYPE_TITLE_BRAND, TYPE_BRAND, TYPE_TITLE_HOT_GOODS, TYPE_HOT_GOODS, TYPE_TITLE_SUPPLIER, TYPE_SUPPLIER, TYPE_FOOTER, TYPE_MYSUPPLIERTEXT, TYPE_MOSTCOUPONTITLE and TYPE_MOSTCOUPONLIST.

I considered an enum or a separate constants holder. An enum doesn't fit, because BaseMultiItemQuickAdapter's addItemType and getItemViewType work in plain ints, so I'd have to convert back and forth at every use. A separate class would split the definition from the model that carries the value. They also have to be static final ints initialised with literals. Otherwise they are not compile-time constants and the case labels in convertByType won't compile. Each must keep its current numeric value: 1 banner, 2 navigation, 3 activity, 4 brand title, 5 brand, 6 hot goods title, 7 hot goods, 8 supplier title, 9 supplier, 10 footer, 11 my-supplier text, 12 coupon title, 13 coupon list. Then every registration, every case and every constructed item resolves to the same view type as before and nothing visible changes.

The edge cases are about keeping gaps and asymmetries intact rather than "fixing" them. Types 10, 11 and 12 still get no case, so TYPE_FOOTER, TYPE_MYSUPPLIERTEXT and TYPE_MOSTCOUPONTITLE rows keep rendering their static layout. AgentStockFragment still pairs TYPE_MYSUPPLIERTEXT with TYPE_SUPPLIER for providers. I'm not touching that ordering, the footer's final position, or the configType mapping in NewStockFragment, where 0, 1 and 2 are config values from the data, not view types, and stay literal. Two constants must not share a value, or two registrations would collide on one view type.

Besides the adapter, both fragments need every new StockItemType(n) switched to the named constant: the footer append after the combined requests, the banner, navigation, activity, brand, coupon and hot goods sections, and the provider sections. I should also search the project for any other place that constructs StockItemType with a number or compares getItemType() against a literal, since I can't assume these three files are the only users. The existing comments that mention "type 10" or "12 and 13" could be reworded later; the values don't change, but the one calling 12 and 13 the activity section is already inaccurate, since those are the coupon rows.

A test should pin down the mapping rather than the names. Each constant should equal its previous integer, and all thirteen should be distinct. For a representative response set, the section list each fragment builds should come out in the same order with the footer last. Binding the adapter for each registered type should still inflate the same layout it did with the literals.